The blind-art list item on the home content feed no longer builds. It still refers to view IDs, image-loader calls, a countdown helper, an adapter-animation helper and the fragment's timer map by names and signatures that the current layout and utilities don't provide. The item must compile against the APIs that exist now, with the same behaviour as before: the type-0 and other-type row rendering, author-name truncation, the sold, selling and pre-sale status badge, and the pre-sale countdown that flips the row to selling and is cancelled on detach.

Today this item binds an `ArtGoodsDetailData` into `FragItemBlindArtListContentBinding`. For `localPageType == 0` it shows the album name, issue count, thumb cover and the author avatar and name. For any other type it shows the name, sell count and cover pic and hides the author views. It then loads a rounded cover, fills the limit and sold counts, cuts author names longer than 10 characters, and switches the status badge on `onSale`. In `onViewAttachedToWindow` it starts a countdown for pre-sale items and stores it in the fragment's timer map. On detach it cancels the timer. The logic is sound. The trouble is that nearly every outside reference is stale. It uses `binding.goodsTitleText`, `timeText`, `statusLayout` and similar names, `ImageLoader.instance`, `createCountDownTimer(countDownTime, updateDisplay, timeUp)`, an extension-style `setHolderChangeAnimations()` imported from `utils`, and a `countDownTimers` property on the list fragment.

The generated binding for this layout probably exposes IDs with a `blindArt` prefix: `blindArtGoodsTitle`, `blindArtGoodsNameBy`, `blindArtAuthorName`, `blindArtStatusRl`, `blindArtTimeTitlePic`, `blindArtTimeTitle`, `blindArtTime`, and the limit and sold title and number views. `blindArtPic` already matches. Sibling items are being moved to their own prefixed IDs (`issuePlanItemPic`, `activitiesGoodsTitle`, `artItemBtmBg`), so the layout IDs are the source of truth and the Kotlin should follow them. I'll map each old name to its prefixed counterpart one for one. Mixing up the limit and sold, or the title and number, views would compile and still show wrong data.

`ImageLoader` is used elsewhere as a plain object with `loadImage` and `loadRounded`, so I'll drop `.instance`. In this version the named image parameter is `iv` instead of `imageView`, and `isCircle` and `url` stay. The countdown helper takes `millisInFuture`, `onTick` and `onFinish`. The `return@createCountDownTimer` label inside the tick lambda still works because the label follows the function name, not the parameter. The activity-gone check still only skips that tick and does not cancel the timer. `setHolderChangeAnimations` lives in `app.util3` and takes the adapter as an argument. The fragment exposes `getCountDownTimers()` instead of a property. That method probably returns a nullable mutable map, and the `?.let` chain should be checked against its exact return type.

I could add compatibility shims instead, such as an `instance` accessor, old-named wrappers for the countdown helper, or view aliases. I'm choosing not to. Shims would keep two vocabularies alive, and the neighbouring items are converging on the new names. Renaming IDs back in XML would break those siblings if the layouts or styles are shared. Editing the call sites keeps this file consistent with the rest of the module.

Behaviour must not drift. The type-0 branch must still set both author views visible and the else branch must hide them, so reused holders don't show a stale avatar. `blindArtStatusRl` must be made visible on every bind before the `when`, so that a row with an unknown `onSale` value, which hides the badge, doesn't leave it hidden for the next row. Only the pre-sale case shows `blindArtTime`. On finish, the timer must still set `onSale = 2`, apply the holder change animations and call `notifyItemChanged(holder.adapterPosition)`. The map key stays `serialId ?: 0`, and detach reads the same map through the new getter, so cancellation keeps working.

The first check is that the module compiles. A test should then pin the visible outcomes. A type-0 item shows the album title and author views and a non-zero type hides them. A 12-character author name renders as 10 characters plus "...". `onSale` values 1, 2 and 3 set the expected title text and time visibility, and any other value hides the status layout. For a pre-sale item attached with a positive countdown and `localData` false, a timer is registered under the key, and detaching the holder cancels it and removes the entry.